The profile header's avatar section passes named arguments to the triangle-shape modifier and the avatar loader that no longer match those helpers' parameter names. The call sites should use the current names so the screen builds and renders as intended.

AvatarHeader draws its background with triangleUp(accountColor, 0.5f, height = 20.dp) and loads the avatar with rememberAvatarMedia(avatarBodyPack = …, avatarBodyPart = …). The helpers' parameters now appear to be cornerRadius, packId and partId. Named arguments fail to compile as soon as a parameter is renamed, so these call sites have to follow. I am keeping the call sites and renaming the labels rather than switching to positional arguments. The labels document intent, and here they make clear that 20.dp is a corner radius, not a height. Positional arguments would also quietly survive a later reorder of the two same-typed nullable keys. The values stay the same: entity?.avatarBodyPack goes to packId and entity?.avatarBodyPart goes to partId. The loader still gets nulls while the account is absent.

The same kind of renaming is happening around KnowledgeBankScreen, where the ProfileHeader and footer call sites change as well. I still need to search for every other caller of triangleUp and rememberAvatarMedia. Keeping the pack and part mapping straight matters most, since swapping them would probably still compile. Beyond a successful build, a screenshot or UI test should pin down two things. The header shape should look unchanged, which matters if the 20.dp value really was meant as a height before. The loading spacer and null-account path should still behave as before.